Clean up redundant casts in MyPhotoDetailFragment and in the other views and adapters that share the same pattern. Casting a findViewById result to View adds nothing, and neither does casting an element of the photo's tag list to TAGS. These casts add noise, trigger lint warnings and leave imports that exist only for the casts. Behaviour and on-screen output must stay exactly the same.

In MyPhotoDetailFragment, mOptionView is set by casting the result of rootView.findViewById(R.id.rl_photo_option) to View. That call already returns a View, so the cast does nothing. The hashtag loop casts each element of mPhotoDTO.getTAGS() to TAGS before calling getTEXT(). If the list is typed with TAGS as its element, and it probably is since getTEXT() must resolve without the cast, that cast is redundant too. The TAGS import exists only for it, so it goes as well. The label the loop builds stays the same: each tag becomes "#text " with a trailing space, and an empty tag list leaves the label empty.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and the casts have no purpose. The same cleanup applies elsewhere: the View casts in OngoingVote and RequestFriendFragment, and the BannerViewHolder casts on holder in HomeBannerAdapter, where holder is presumably already typed that way. I still need to confirm that getTAGS() is declared as a list of TAGS. If it were a raw List, removing the cast would break compilation. The same goes for holder's declared type in the adapter. No behaviour changes, so the useful check is that the project compiles cleanly. A test, if any, should confirm that the hashtag label text for a few tags is identical before and after.